The view holders in HomeTopicAdapter still cast every findViewById result by hand, and the same redundant casts appear across other adapters, activities and fragments. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing how any view is looked up or behaves.

In HomeTopicAdapter, HeaderViewHolder casts its lookups to TextView and Button, and TopicViewHolder casts to FoodImageView and TextView. Each cast is assigned straight into a field of that type. With the AndroidX/API 26+ generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them. The field types don't change, so a wrong view type still fails at runtime the same way, just without an explicit cast at the call site.

The same cleanup applies to the other adapters, MainActivity, the fragments and SearchActivity. Where a cast was only feeding a method argument, such as setupDrawer or setMediaView, inference relies on the parameter type. That probably still needs a compile check. Imports used only by the removed casts, such as MediaView, DrawerLayout and SwipeRefreshLayout, become unused and should go. A build plus a smoke run of the home list is enough, since behaviour shouldn't change.